Activities and fragments declare their layout with an annotation named `h`, which tells a reader nothing. We want every screen, starting with SelectCloudPhoneActivity, to declare its layout through the framework's readable `Layout` annotation, so the code is clearer and consistent across the app.

SelectCloudPhoneActivity binds `R.layout.activity_select_cloud_phone` through `@h` imported from `com.kongzue.baseframework.a`. That name is unclear, and the same pattern appears across many activities and fragments: AboutMeActivity, BindPhoneActivity, ShareRewardActivity, LocalFileFragment and others. I plan to use `com.kongzue.baseframework.interfaces.Layout` and replace the import and the annotation in each file. In ShareRewardActivity the annotation is fully qualified, so there I update the qualified name. I leave `d_2` and `e_2` alone here, since renaming them is a separate step.

The base activity and fragment classes probably read this annotation to inflate the view. I still need to check that the framework's lookup matches `Layout` and not the old type, or screens will come up blank. Every use has to move over together, including files I have not opened yet. A quick check that each screen still inflates its layout is enough to confirm the change.